The exercise timer screen and its sibling timer fragments call the hosting framework through short methods with unclear names instead of the standard Fragment API. That covers getting a context, reading string resources, the pause, start and stop callbacks, and swapping in the next fragment. This makes the screens hard to read. It is also unclear whether the lifecycle handlers that start and stop the exercise GIF and halt the countdown ever run. The timer screens should use the normal Fragment methods throughout, so lifecycle handling, voice prompts and navigation to the pause screens work and are understandable.

Today ExerciseTimerFragment7 uses E() wherever it needs a context: for the alert sound, for the intent to DetailActCls, for the default shared preferences and for the TtsSpeaker init. It uses Y().getString(...) for the "pausa", "sn_weiter" and "sn_pause" voice prompts. It overrides T0(), a1() and b1() to stop or start the GIF and to set the paused flag. showFragment chains S().o(), then p(R.id.content_main, fragment), then g(). None of these names says what it does, and I can't tell from the code whether they resolve to real Fragment members at all.

The lifecycle overrides matter most. They carry @Override. If those names are not actual lifecycle methods of the Fragment class being extended, the class either fails to compile or the callbacks never fire. Then the GIF keeps animating, and the countdown is not told to cancel when the user leaves the screen. The comment in the pause handler relies on that flag to stop the running countdown on its next tick. Going by what they do, T0 maps to onPause, a1 to onStart (gifImageView.h() starts the animation) and b1 to onStop. With @Override on the standard names, the compiler checks the mapping for me.

For the context I use getContext() and not requireContext(). Every call site runs inside onCreateView or in callbacks that fire while the view exists, so a context is present. getContext() keeps behaviour non-throwing, and I don't want to change failure semantics in a pure API cleanup. A countdown finishing after detach could still see null. The paused flag set in onPause should prevent that, but it is worth a look. For strings, getResources().getString is the direct equivalent. For navigation I use getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). The parent manager is the one this fragment was added to, so the replacement lands in the same container. The deprecated getFragmentManager() or the activity's manager would tie the code to how it is hosted. I keep commit() and not commitAllowingStateLoss(). The finish path runs from the timer, though, so a commit after state is saved would throw. The paused flag should keep the timer from reaching that point, but I want to confirm it.

I leave behaviour otherwise untouched. The "pito" and "voz" preferences still default to true. durationSeconds still comes from Integer.parseInt(M05Act.duration) and must be a positive integer. The GIF calls h() and i() keep their current names, since they belong to the image view and not the fragment. That view API is a separate question.

The same substitutions apply to ExerciseTimerFragment8 and ExerciseTimerFragment9. They share this structure and differ only in which pause fragment they navigate to. ExerciseFragment3 also uses x() for the activity that owns the "EstPlan2" preferences, which becomes getActivity(). The other timer and exercise fragments probably follow the same pattern and need the same sweep, so I'll search the project for the remaining calls.

A test should pin down several things. The GIF starts in onStart and stops in both onPause and onStop. onPause sets the paused flag so the countdown stops. Finishing the timer replaces content_main with ExercisePauseFragmentTwo. With "voz" enabled, the speaker receives the resource "pausa" string followed by the next exercise's title. A Robolectric or FragmentScenario test that moves through lifecycle states and then checks the fragment in content_main would cover this.